The shell's activity helpers live in a package named k5, and the web view bridge and chrome client live in one named l5. Those names say nothing about what the packages contain. Move these classes into descriptive packages under com.mellato.freight so the code is easier to navigate and maintain.

This file is the X5 web view code in com.mellato.freight.webview. Today it pulls PrefsStore from k5, which sits next to ActivityInitializer, SessionManager and the other activity-level helpers. JsBridge and ActivityChromeClient sit in l5. The plan is to move the k5 classes into com.mellato.freight.activity and the l5 classes into com.mellato.freight.webview. In this file the only edit is the import: PrefsStore is now imported from com.mellato.freight.activity and grouped with the other com.mellato imports. Nothing else needs to change here, because the class keeps its name and API.

Every consumer has to follow. JsBridge gets a new package declaration plus activity-package imports. The main activity now imports JsBridge and ActivityChromeClient from webview, and the test imports JsBridge from there. The main activity's old k5 imports all go away, which probably means it now lives in the activity package itself and should be checked. It is a pure move with no behaviour change. The test is that the build compiles and the existing JsBridge test still passes. I also need to grep for any leftover k5 or l5 references, including ProGuard rules or manifest entries.